Every activity's findWidgets casts the result of findView by hand, as in (LinearLayout) findView(...). These casts repeat the field's declared type, clutter the code and drift easily when a layout changes. The lookups should read as plain assignments, with the field type alone deciding the view type.

Right now TrfficRoteActivity.findWidgets assigns locationLl, lukuangLl, iv_trfficrote_event, tv_trfficrote_qiehuan and threedLl through explicit casts on findView. StartAnswersActivity, SuiDetailActivity, UpLoadActivity, SubmitSuiPhotoActivity, SystemMaintenanceActivity and WeiChartActivity do the same. Every cast only repeats what the field declaration already says. I am dropping the casts so that each assignment relies on findView's return type being inferred from the target. That probably means findView in BaseActivity needs to be a generic method that returns its type parameter. If it still returns View, none of these assignments compile, so I need to check BaseActivity and change it if needed.

I will leave the framework findViewById calls alone, such as the WebView4Scroll lookup in WeiChartActivity and dialog_parent in SubmitSuiPhotoActivity. They do not go through findView. With inference, a mismatch between a field type and its XML element still fails at the call site. It fails as a ClassCastException at the assignment, which is the same point as before, so behaviour does not change. The remaining activities need the same treatment. A build that compiles and screens that inflate without cast errors show the change is correct.